The internal-recommend fragment, like several sibling fragments, overrides lifecycle hooks and pull-to-refresh callbacks under single-letter names such as b(Bundle), h0(), a(boolean), d(), c(), and refers to the refresh view's mode and listener as c.g.a.a.g_2.f_2 and g_2.i_2. Nobody can tell from these names which hook runs when, which pull direction resets the list, or where the refresh spinner stops. The fragment should use the standard Fragment lifecycle names and the pull-to-refresh library's public names, and keep exactly its current behaviour.

Today the fragment has three overrides, b(Bundle), h0() and a(boolean). The last one reapplies a white status bar through ToastUtil.setStatusBar with the flag true whenever hidden is false. initViews takes its context from d(). The refresh view is set to mode c.g.a.a.g_2.f_2.BOTH, and its listener has two callbacks. Callback a only calls loadJobList, which fetches the batch after the current cursor. Callback b clears jobs, sets lastUpdatedTime to 0 and reloads. Every success and failure path in loadJobList and loadJobCount ends with refreshLayout.c().

The problem is readability and coupling. These names reveal nothing, and the sibling fragments (AgentFragment, DevelopFragment, TaskFragment) have the same pattern. AgentFragment even overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Mapping each name to its real meaning only works if I read the bodies and the framework's call order. I want the code to state its intent: onActivityCreated, onResume, onHiddenChanged, getActivity(), PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete.

The risky part is getting the mapping right, not the renaming itself. I assign b to onPullDownToRefresh because it clears the list and rewinds the cursor, which is the usual meaning of pulling down to refresh. I assign a to onPullUpToRefresh because it loads the next page. The signatures agree: a(boolean) matches onHiddenChanged, and b(Bundle) matches onActivityCreated. The mode BOTH stays BOTH, so both directions remain active. I could add wrapper methods or keep the old names with comments, but that leaves two vocabularies in one file. Using the library's own types fully qualified, as this file already does with the short forms, keeps the change small. DevelopFragment and TaskFragment import PullToRefreshBase instead, and either form is fine.

Edge cases come from the shared completion call. Both requests started together call onRefreshComplete, including on ignored parse errors, so it runs once per request. The rename must keep that count and placement. The comment in loadJobCount names refreshLayout.c(), so it needs rewording to match. onHiddenChanged must keep the !hidden check exactly as it is. getActivity() can return null when the fragment is detached, the same as before, and I am not changing that here.

Other work is needed beyond this file. The same renames have to land in AgentFragment, DevelopFragment and TaskFragment, and probably in further fragments that subclass the same base or use the refresh view. The whole set must compile against the real Fragment and PullToRefreshBase APIs. Otherwise the @Override annotations will fail wherever an old name remains, and any leftover references to c.g.a.a.g_2 probably need a search across the project. Comments that mention the old names, like the ones in AgentFragment, should be updated too.

A test should lock in the behaviour per direction. Pulling down empties jobs, resets lastUpdatedTime to 0 and triggers loadJobList. Pulling up calls loadJobList without clearing. Each success or failure path of both requests calls onRefreshComplete exactly once. Calling onHiddenChanged(false) applies the white status bar, and onHiddenChanged(true) does not.